Boss classes name the same two behaviours differently. The hit reaction is sometimes called updateParameters and sometimes takeTurn, while the real per-turn action hides behind getFlashValue. I want one consistent, descriptive naming across all bosses and the shared base, so the code reads clearly, with no change in behaviour.

Each boss has two hooks. One is a public no-arg method that disappear() forwards to. It checks hasBoardChanged(), applies special effects and starts the hit animation. In FirstBoss, SecondBoss and the others it is updateParameters, and in NeighborBoss, CountdownBoss and SpreadingBoss it is takeTurn. The other is the protected float getFlashValue() override in MovablePiece, which is where the boss actually acts: it moves, spawns puddings or stones, or blasts fruits. MovablePiece.peekValue scans the board and calls it on the first MovablePiece it finds. So "takeTurn" currently labels the wrong thing in some classes, and "peekValue" hides that it triggers side effects.

I'll call the hit handler registerHit and make takeTurn the protected per-turn hook, renaming peekValue to runBossTurn. The order matters. In the classes that already have a public void takeTurn(), that method has to be renamed before the float hook takes the name, or the two signatures clash. Other callers of peekValue or updateParameters probably exist elsewhere and still need a look. Stale comments need the same fix, such as FirstBoss's warmupTurns note. Tests should confirm that behaviour is unchanged. disappear() should still register a hit only when the board changed, and runBossTurn should return the first boss's turn value, or 0 when the board has none.